The suspend submit and upload wrappers on ReportApiClient cannot be reliably reached by their plain names from Java code or from tooling that looks methods up by name. Some of them, at least submitVisitReport, return a Result, and when that happens the compiled method name carries an extra generated suffix. Callers outside Kotlin then cannot find submitVisitReport, uploadTeacherAttendance and the rest under the names they expect. Every one of these wrappers should be exposed on the JVM under its own source name, so that non-Kotlin callers and name-based lookups keep working.

Each wrapper on ReportApiClient is a suspend function that moves the matching post call onto Dispatchers.IO with withContext. Only submitVisitReport declares its return type, which is Result<HostingerAttendanceResponse>. The others take their return type from whatever postTeacherRecord, postDailyReport, postStudentAdmission and the rest return, which is probably a Result as well. Kotlin compiles a member function that returns an inline value class such as Result under a mangled JVM name with a hash suffix. The Kotlin-facing name is unchanged, but the bytecode name is not. Java callers and anything that resolves these methods by name see the suffixed name, or fail to find the method.

I plan to put an explicit @JvmName on every wrapper, each set to the function's own source name. That pins the bytecode name no matter what return type is inferred. It also keeps the wrappers consistent with each other, so I do not have to work out which post calls return Result today. Changing the return types to avoid Result would break Kotlin callers and would undo the choice documented on submitVisitReport, where failures come back as Result.failure rather than being thrown. Adding separate Java-friendly overloads would double the surface for no gain. @JvmName is allowed here because these are final members. The class is declared without open, and JvmName is not permitted on open members, so if anyone later opens the class or a wrapper, this will have to be reworked. No two wrappers share a name, so the pinned names cannot clash.

The Java view still includes the trailing Continuation parameter that every suspend function gets, so Java callers will still need a coroutine bridge or a Continuation. This change only fixes the name. Kotlin call sites do not change. I still need to check the rest of the project for any place that calls the mangled names directly, for example Java code, reflection strings, or proguard/R8 keep rules, and update those to the plain names.

A test should use reflection on ReportApiClient to assert that a declared method named submitVisitReport exists, taking VisitReport, File and a Continuation. It should check the same for at least one wrapper whose return type is inferred, such as submitTeacherRecord, and confirm that no hash-suffixed variant of that name is present.